The avatar-loading code in the member comment item view is hard to read and maintain. Its image-loading and size-utility calls go through short, meaningless names such as `s_2`, `c_2`, `g_2`, `i_2`, `w_2` and `f_2`, and through single-letter methods. Nobody can tell at a glance what a call does, for example which one sets the placeholder and which sets the error image. I want this code written against the libraries' normal, readable API, in line with the other list item views. Behaviour must not change: the same rounding and cropping, the same placeholder, error and thumbnail images, and still no request when offline.

Right now, when the network is available, the view computes a 12f radius through `s_2.a`, wraps it in `w_2`, and builds options with `f_2().i0(i_2(), multi)`, cast back to `f_2`. If `avatarUrl` is non-empty, it builds an OSS url with size code 5. It then makes a thumbnail builder typed `g_2<Drawable>` from the default avatar drawable. The main request loads the url with `.T` (placeholder `img_head_placeholder`), `.g` (error `ic_default_avatar`), `.a(options)` and `.F0(thumb)`, and ends with `.v0(avatarView)`. Otherwise it loads only the default avatar with the same options.

The names are opaque, and the library's public API is the obvious target. The same forms appear in sibling views, where `ReferenceListItemBinder` already uses `Glide` and `RequestOptions` with `.apply` and `.into` but still mixes in `.T`, `.g` and `.F0`. That makes the mapping clear: `s_2.a` becomes `SizeUtils.dp2px`, `c_2.u` becomes `Glide.with`, `s`/`t` become `load`, `T` becomes `placeholder`, `g` becomes `error`, `a` becomes `apply`, `F0` becomes `thumbnail`, `v0` becomes `into`, `i0` becomes `transform`, and the types become `CenterCrop`, `RoundedCorners`, `RequestOptions` and `RequestBuilder`. I could pull a shared rounded-avatar helper out of the binders, but a strict one-for-one rename keeps the risk near zero. So I'll keep the structure, the transform order (crop first, then round) and the cast to `RequestOptions`.

The offline branch and the null or empty `avatarUrl` path must keep their current behaviour. The same renaming is needed in `ContributorsItemBinder`, `ScreenshotSentenceItemView` and `ReferenceListItemBinder`, plus a comment there that names the colour helper. Other files probably need the same treatment. A test should check that the options carry `CenterCrop` followed by `RoundedCorners` at the pixel value for 12dp. It should also check the placeholder, error and thumbnail drawables, and that no load is made when offline. At the least, the build must resolve every new name.